The FlutterBoost page class for AppCompat apps is not an activity at all. It cannot be declared in a manifest or started. Its intent, window and resources always come back empty, and every page reports no id. Subclasses and callers that expect a real AppCompat screen therefore get nothing usable. I want it to be a proper AppCompat activity that does the following: it reads its Flutter route from the intent's "url" extra, it gives each page its own stable id for the route stack, and it offers overridable defaults for engine setup, splash, system UI, status bar colour and render mode.

Right now FlutterBoostAppCompatActivity is a plain class with no superclass. It re-declares a long run of activity-looking methods: dispatchKeyEvent, dispatchTouchEvent, startActivity, sendBroadcast, getWindow, getIntent, getResources, findViewById, isFinishing and more. Each one returns false, null or does nothing. It also carries a public Object field named a_2, whose purpose is unclear. getUniqueId returns null, and getIntent returns an untyped null. Nothing here behaves like a screen. Any subclass that believes it is an activity gets dead methods, and the class cannot be registered or launched.

The root cause is that the class never extends anything. The fix is to make it extend AppCompatActivity and delete every hand-written copy of the framework methods. Keeping those copies is not an option. Several of them clash with the real signatures, for example getIntent returning Object instead of Intent, and getResources and getBaseContext returning Object. Others, like startActivity, sendBroadcast and dispatchTouchEvent, would silently override working framework behaviour with no-ops. Whatever callers used through those copies should resolve to the real AppCompatActivity methods once the copies are gone. The a_2 field goes too, since nothing in this file gives it a meaning.

What remains is the part that is specific to FlutterBoost. A page needs a route and an identity. getUrl reads the "url" string extra and guards against a null intent. getUniqueId returns a UUID generated once per instance, so repeated calls agree and two pages never share an id. The page does not own a Flutter engine, so the hooks are overridable defaults. configureFlutterEngine does nothing, provideSplashScreen returns null, onFlutterChannelUpdateSystemUI does nothing, getStatusBarColor returns 0 (a transparent status bar) and getRenderMode returns RenderMode.surface. I am deliberately not extending Flutter's own activity class. The class comment should state plainly that the engine is not hosted here and that the page shows only what subclasses add.

There are edge cases. The intent may lack the extra, and then getUrl returns null rather than throwing. The id lives in a field initializer, so a recreated activity, for example after a configuration change, gets a fresh id. I need to check whether the route stack copes with that or whether the id should be saved in instance state. Removing getString(int), getApplication and the other copies that return Object changes their return types to the real framework types, so call sites that cast the old Object results may now fail to compile or become redundant.

Other parts need a look. Every subclass and caller of this class has to build against the new types. Any manifest entry or theme that launches it must use an AppCompat theme, or AppCompatActivity will refuse to start. Code that reads getUniqueId presumably relied on it returning null before and should be checked. The FlutterEngine, SplashScreen and RenderMode imports require the Flutter embedding to be on the classpath of this module.

A test, probably Robolectric, should pin down the following. An instance built with a "url" extra returns that string from getUrl, and one without the extra returns null. getUniqueId is non-null, stable across calls and different between two instances. getRenderMode is RenderMode.surface and getStatusBarColor is 0. provideSplashScreen is null. The activity can be created and resumed under an AppCompat theme.